The per-request network metrics log is unreliable. When several calls run at once, one call's record gets the remote address, proxy flag and protocol of whatever connection was set up last, possibly for a different host. Calls that reuse a pooled connection get stale values. For requests with no body, such as GETs, the "request" time is meaningless because no request end time is recorded. Also, if settings aren't loaded yet, finishing a call crashes. Each call's record should describe its own connection, give a sensible request duration, and never crash.

Right now `callEnd` fills `remoteAddress`, `usingProxy` and `protocol` on the `ConnectionRecord` by copying the class's static fields. The field comment says these are written per connection and read by whichever call ends. So the values reflect the most recent connection set up by any call, not the one this call used. With concurrent calls to different hosts, or a call that ends after another has opened a new connection, the logged address and protocol belong to someone else.

A reused pooled connection has a second problem. Nothing is set up for it, so whatever last wrote the statics wins again. That is why I don't want to move the capture into a connect-phase callback. Those only fire when a new connection is built. The reliable point is `connectionAcquired`, which OkHttp calls for every call, whether the connection is fresh or pooled. It hands over the actual `Connection`. From its route I can read the socket address's host address and check whether the proxy type is `Proxy.Type.DIRECT`. From the connection itself I get `protocol()`, which I store as a string so the log output stays the same.

The statics stay as they are. Other code may still write or read them, so that needs a look. I only reword their comment so it no longer promises they feed `callEnd`. `callEnd` then reads the protocol straight off the record for the log line. I should also confirm `java.net.Proxy` is already imported for the `Proxy.Type` check. A call can acquire more than one connection, on a retry or a redirect to another host. In that case the last acquisition overwrites the record, which matches the connection that actually served the final response. That seems right to me.

The settings check is plainly broken. When `AppConfig.settings` is null, the code assigns null to its local copy again and then reads `logEnabled`, which throws inside the listener. I'll guard the read with `appSettings != null` so that calls finish quietly when settings aren't loaded.

The request timing comes from `requestBodyEndTime - requestHeadersStartTime`. That end stamp is only written in `requestBodyEnd`, which never fires for a bodiless request. For GETs the figure ends up as zero minus a real timestamp. The fix is to stamp `requestBodyEndTime` in `requestHeadersEnd`. When a body is sent, `requestBodyEnd` fires later and overwrites it with the true end. Either way the span covers the whole request phase. A cache hit that never sends a request still leaves both stamps at zero, which at least isn't negative.

Tests should cover several cases. Two concurrent calls to different hosts should each log their own address and protocol. A second call on a pooled connection should report that connection's values rather than defaults or another call's. A GET should log a non-negative request duration, and a POST's duration should include the body write. `callEnd` should not throw when `AppConfig.settings` is null, and should log nothing when `logEnabled` is false.